Several bean classes (ChapterInfo, Node, VideoNode and others) now live under the com.renvenia.zhongxinvideo.bean package, but this adapter still imports them from com.renvenia.tianhuavideo.bean. The adapter should reference the beans at their new location so it compiles alongside the rest of the move.

Right now this multi-item adapter imports ChapterInfo, Node and VideoNode from com.renvenia.tianhuavideo.bean. Those classes are being moved to com.renvenia.zhongxinvideo.bean, and the fragments that share them are being updated the same way. Once the move lands, the old imports won't resolve, and the adapter could end up typed against different classes than the fragments hand it. Course stays in the tianhuavideo bean package, and R also stays where it is, so I only touch the three moved imports. The code that uses these types doesn't change.

I could use wildcard imports instead, but that would hide which package each type comes from while the code is mid-migration. Explicit imports keep that clear. The tianhuavideo bean class that now imports the zhongxinvideo ChapterInfo shows that references cross packages. Other users of these beans still need a look. A clean compile is the main check, plus one pass confirming the adapter's item types still match what the fragments put in.